The banner method on AdManager is named as if it toggles the banner, but it never hides anything. It either creates and loads a banner, or it clears the existing one and loads a fresh one. Callers and readers are misled by the name. The method should be named for what it actually does, and its documentation and call sites should describe loading rather than toggling.

Today toggleBannerAd has two paths. When banner is null, it creates and loads a banner into the layout. When a banner already exists, it clears the layout with removeAllViews and recurses once. That recursion ends because banner has been set to null just before. Neither path hides the ad and stops there. The Javadoc even has to say "Despite the name this never just hides", which tells me the name is the problem, not the behaviour. I'll rename the method to loadBannerAd rather than add a real hide branch, because nothing asks for hiding and the current reload behaviour is what showBannerAd relies on.

The rename touches six places. One is the immediate call in showBannerAd when UnityAds.isReady(). Another is the call inside the delayed Runnable, which still waits a fixed 3000 ms with no check that initialization finished; I'm leaving that timing alone. The others are the method declaration, the recursive self-call and both doc comments. The method is public, so callers elsewhere in the project may still use the old name, and that needs a search. Behaviour should not change. A check should confirm that calling it with and without an existing banner still ends with exactly one loaded banner in the layout.